Widgets expose their label text inconsistently: some override a getter function, some a `label` property, one `labelText`, and this resource widget an unclearly named `label_2`. This collides with subclasses that keep a view field called `label`. Every widget should report its label through one uniform accessor, and the edit dialog should keep marking the resource as a new parent.

Right now AddResourceWidget overrides a `label_2` property whose getter returns `label.text.toString()`, where `label` is the widget's own text view. The name is unclear and doesn't match how the other widgets expose their label. The base widget contract is probably moving to a plain getter function, `getLabelString()`, kept separate from `setLabel`. Every subclass has to follow that: the checkbox, switch, text edit, radio group, date and dialog pickers, and CompanyPicker. I prefer a distinctly named function over a Kotlin `label` property because this widget, like several others, already has a view field named `label`, and a property with that name would clash with it. Here the override just returns the same text view content as before, and `setErrorState` stays a no-op.

In `showEditDialog`, `ResourceEditFragment` probably now exposes `isNewParentObject` as a Kotlin property, so I'll assign `true` to it instead of calling the setter. Other callers of the old accessors still need a look. A test should check that reading the label returns exactly the text view's content, and that the fragment opened from the edit dialog is flagged as a new parent object.